The repository's open-section flow is named `reelItems`, and the method that opens a section is named `getFeedSections`. Neither name says what it does: one replays the currently open section, the other selects one. Rename them so callers and tests read clearly.

Today `OrganizationRepository` exposes a replayed shared flow of the open `FeedSection` under the name `reelItems`. Its method `getFeedSections(sectionId)` picks the section matching the id, or the first section when none matches (-1 meaning "any"), and publishes it. In this view model, `openPrimarySection` filters `reelItems` to ids above zero while media is not loading and the connection clone is true. `selectOrganization` calls `getFeedSections(-1L)` to open the first section after switching organization. Both names mislead: nothing here is a "reel", and a `get` method that returns nothing actually performs a selection.

I am renaming them to `selectedSection` and `selectSection` and leaving behaviour untouched. The filter conditions and the replay-of-one semantics stay as they are. Every consumer has to follow the rename: the section view models, `initSchoolAppCoroutine`, and the tests that open sections by id. I still need to search the project for any remaining references. Since this is a pure rename, the existing navigation tests opening sections 12 and 15 should keep passing once their calls follow the rename, and that is the check.